Several shop screens change or lose the wrong data. Favouriting a product flips the flag on every user's row for that product, and adding to the cart while logged out bumps every row for it, including other users' carts. The URI returned when a cart row is inserted does not lead back to that row for query, update or delete. Pulling a search past its last page loses its place. Rotating the favourites screen leaves an extra broadcast listener behind. Each change should touch only the row or state it means to, so carts and favourites stay apart per user.

Right now ProductionDetailActivity's modifyFavorite updates T_PRO with only "PRO_PROID=?", so the favourite flag lands on every row for that product whatever UER_ID it carries. The logged-out cart branch has the same shape: the logged-in path already filters on "PRO_PROID=? and UER_ID=?", but the anonymous path matches by product id alone, so another user's cart count moves too. In ProductionProvider the item URI case compares ProductionColumns.ID with the numeric path segment, yet insert builds that URI from the SQLite rowid. The URI a caller gets back from insert therefore points at whichever row has that ID value, probably none.

The fixes follow from the code that is already there. Only a logged-in user can favourite, so modifyFavorite should filter on the current user's id from PreferenceUtil, like the logged-in cart update. The anonymous cart update should match UER_ID='' and not drop the user filter. For the provider, the item URIs should match rowid in query, update and delete, since that is what insert hands out. The other choice, building the URI from the ID column in insert, would break on non-numeric ids and would not fit the "#" match. So rowid is the honest key.

Two other problems need fixing in code I still have to open. In search, a pull past the last page should keep the goods already found and ask for the same page again next time. At the moment the page counter probably moves forward, or the list is cleared, when an empty page comes back. DisCollectActivity registers a receiver for the favourite-change action. After a recreate it should hold one registration, and after the screen closes it should hold none. That probably means unregistering in the matching lifecycle callback. I need to check whether the exit button and destroy both try to unregister, so a second call doesn't throw.

In ShopBrowseTest, cartRow should return the Uri from insert so a test can use it. The per-user test logs in, seeds a cart row with count 3 for user 10999, and favourites product 101 from the detail screen. It then logs out and adds 101 to the cart. Ordering T_PRO by count, I expect exactly the member's row with count 0 and favourite 1, an anonymous row with count 1 and favourite 0, and 10999's row untouched at 3 and 0. This pins both the favourite filter and the anonymous cart filter in one check.

The URI test inserts two anonymous rows and keeps the second row's Uri. It queries through that Uri and expects PRO_PROID 102. It updates the count to 5 and expects one changed row, then deletes and expects one deleted row. Afterwards 102 is gone and 101 still has count 1. That last check makes sure the delete did not spill onto the neighbour.

The search test continues past 21 results. One more pull must answer and leave the list visible. Then I add twenty more matching goods on the test server, and the next pull should bring the count to 22, which shows the page was asked again and not skipped. For the favourites screen I build it with an ActivityController, recreate it, and count registered receivers filtering on "com.zhibao.store.shop.goods.fav.change". I expect 1, and 0 after exit and destroy.